Several file operations misbehave. A move ends up renaming the file in place instead of putting it at the destination path. Deleting a folder goes on after the user cancels. Copying a folder's children can fail without stopping. A stream copy leaks the stream it did get when the other one is missing. These should all behave correctly.

The move path treats renaming as moving, but it passes `destfile.getName()` to `srcfile.renameTo`. Probably that only renames the file inside its current folder, so it never reaches the target directory. Passing `destfile.getPath()` fixes that. In folder deletion, `cleanDirectory` can stop early when the worker is cancelled, and the code then still tries `directory.delete()` and counts progress. I check `worker.isCancel()` right after cleaning and return the current result. In the folder copy loop, each child's destination comes from a bare `FeLogicFileFactory` call on a concatenated path. I switch to `createDestFile(fe, destdir.getPath())`, which I still need to confirm behaves the same way on the other copy paths. If it returns null, I set result false and break, the same way the earlier failure in that loop is handled. In the stream copy, when only one of `is` or `os` is null, the other one is currently left open. I close both with `closeCloseable` before returning false.

Tests should check that a moved file lands in the destination directory, and that cancelling during `cleanDirectory` leaves the folder itself in place. A copy where the destination cannot be created should report failure. A stream copy with one null stream should close the other one.